When a download fails partway (HTTP error, dropped connection, exception while writing), the destination file is left truncated or overwritten. The final file should only appear once the download fully succeeds, and a failure should not leave a broken file that looks complete or clobbers an existing good copy.

Right now OkHttpDownloadUtil opens a FileOutputStream straight on the target file before it even checks response.isSuccessful(). An HTTP error therefore truncates whatever was already at that path. A mid-stream exception leaves a partial file under the real name. The catch block only calls failed(listener, e) and returns, so nothing is cleaned up. Callers that check for the file's existence would then pick up garbage.

I'll write into a sibling file in the same directory, destFileName plus ".tmp", and delete it in the catch. Only after the try-with-resources has closed the stream do I renameTo the final name. Keeping the temp file in the same directory makes the rename a simple move, not a copy across filesystems. If renameTo returns false, which probably happens on some platforms when the target already exists, I delete the temp file and report an IOException through failed, so the success post never runs. A test should check that an HTTP 500 leaves a pre-existing destination file untouched and no .tmp behind, and that a successful download ends up at the final name.